The tray impressions use case no longer builds its analytics event properties against the names the impressions event model now uses, so it fails to compile or risks sending mislabelled fields. Impression events should carry tray, page, asset and chip data under the model's current names, with each asset's IDs correctly attributed.

Right now the use case builds ImpressionsAnalyticsEvent.Properties with trayPosition, screen, assets, chipPosition and chipName. The model's parameters now appear to be trayNumber, pageType, trayAssetData, chipPositionInSubNav and activeChipName, so those named arguments no longer resolve. I map each local value onto its new name. trayPosition goes to trayNumber, screen to pageType, the asset list to trayAssetData, activeChipPosition to chipPositionInSubNav, and activeChipName keeps its own name. trayId, trayName, previousPage and currentPage stay as they are. Related entity and tray models elsewhere are being renamed in the same way, so other callers probably need a look too.

AssetProperties is also built positionally, as (positionInTray, mediaID, showID, isRecommended). mediaId and showId are both strings, so any reordering in the model would swap them silently with no compile error. I switch to named arguments rather than just checking the current order, because that keeps the call correct if the model changes again. showID still falls back to mediaId when the asset's showId is empty. A test should check that positionInTray, mediaId, showId and isRecommended land in the matching fields, including that empty-showId fallback. It should also check that the tray position and chip values reach trayNumber and chipPositionInSubNav.